The code refers to several local helper types that duplicate what the Kotlin standard library already provides. These are the collection and map base classes, a mutable boolean holder, a lazy value wrapper, a property reference, and a grab-bag SizeSpec class that mixes error helpers with an arrangement value. The duplication makes types mismatch across files and hides intent. Casts and calls should use the real Kotlin types, and errors should come from a clearly named place.

In TransformAction, case 0 compares the element against the owning collection by casting the payload to BaseCollection. This is how a self-containing collection prints "(this Collection)" instead of recursing. Case 1 casts its payload to BaseMap. Case 27 uses a BooleanFlag whose value field is cleared when the first active Flagged node is found, and the traversal then returns CancelTraversal. The fallback branch calls SizeSpec.noBranchMatched(). The payloads passed in are probably the stdlib kotlin.collections.AbstractCollection and AbstractMap instances, plus kotlin.jvm.internal.Ref.BooleanRef. So the right fix is to cast to those types and write BooleanRef.element. Writing adapters around the local types would keep the duplication alive, and a wrong cast here would fail at runtime, not at compile time. I will move the error helpers onto a dedicated Errors holder.

SizeSpec also constructs an arrangement alignment elsewhere, so that use gets its own name. The same rename has to happen across the other files: TextFieldActions' BoolRef becomes BooleanRef, PropertyRef[] becomes KProperty[], LazyValue becomes Lazy, and SizeSpec's fail, failArgument, failStateWith and unreachable calls go to Errors. The remaining SizeSpec references still need a sweep. Tests should pin down three things: a collection containing itself prints the placeholder, a map whose key or value is itself prints safely, and case 27 sets the flag's element to false and cancels on the first active node but continues past inactive ones.